The reclassify filter saves and restores its choices incorrectly. When the user picks child categories and confirms, the list positions of the chosen rows are stored instead of the category ids. On reopening, only ids that look like small numbers can be restored at all: an id that is not a number, or is 20 or more, fails to parse or lands outside the flags. An id such as "1" also counts as chosen whenever "12" is saved. I want the real ids of the chosen categories saved and exactly those restored, for lists of any length.

Today the confirm handler walks `flag` from 0 to a hard 20 and, for every flagged row other than the unlimited row at index 0, appends the index `i` itself to `temp`, then trims the trailing comma and stores it under `id`. On the way back, `initList` checks each child with `indexOf(tmpId1)` against the saved string and sets `flag[Integer.parseInt(tmpId1)]`. So the saved value is a list of positions, while the restore treats it as a list of ids. The two agree only when the item at position p has id p, as the existing comment admits. Any other id breaks this. A non-numeric id throws on parse, an id of 20 or more lands past the 20 rows the loops cover, and the substring test lets "1" match inside "12".

I want ids stored and flags kept by position. While `initList` builds the list, I record each child's id in list order in a `childIds` field. On confirm I look up `childIds.get(i - 1)` for each flagged row, because row 0 is the unlimited entry. On restore I split the saved string on commas and test exact membership, then set `flag[i + 1]` by position. The code also suggests mapping ids straight into the flag array, but that is the very coupling that fails, so keying the flags by position and translating at the edges is cleaner. Both loops use `flag.length` instead of 20, and `initList` grows `flag` with `Arrays.copyOf` when the list has more items than the flags can hold, keeping the flags that are already set.

For edge cases, an empty saved string splits to a single empty entry, which should match no real id, so nothing beyond the unlimited row is chosen. Selecting the unlimited row still clears the other flags and saves "". Because `childIds` is rebuilt on each `initList`, it follows the list that is on screen. I still need to check whether `flag` can hold stale true entries past the current list's length, for example after a shorter list replaces a longer one. If it can, `childIds.get(i - 1)` would go out of range, so I need to see where `flag` is created and reset. Values saved in the old position format will now be read as ids. That is probably harmless, but it is worth knowing.

A test should use ids that are not numbers, ids that differ from their positions, and overlapping ids like "1" and "12", and check that only the chosen ones come back flagged. It should also use a list longer than 20 children. It should round-trip: select, confirm, reopen, and compare both the stored string and the restored flags.